Single-argument callbacks such as onChange, onSelect and onDraw are typed with the project's own functions.Transform interface rather than Kotlin's standard one-argument function type. Kotlin lambdas and JVM callers can't pass them directly. Callbacks should use the standard Kotlin function type throughout.

ContentRecomposer keeps onChange as a functions.Transform field and takes a Transform in its constructor. The other callbacks on the same class (onClose, onConfirm and the rest) are already kotlin.jvm.functions.Function0, and the class itself implements Function2. Transform is the odd one out. Any caller holding a Kotlin lambda or a Function1 has to adapt it before it can be passed in. Wrapping or bridging Transform to Function1 would keep a second one-argument type alive for no benefit. I'd rather swap the import and change the field and constructor parameter types to Function1. Since the field is only stored and passed on, the constructor body doesn't change.

This has to happen project-wide in one step, or the types won't line up. ComposeHelpers signatures, ToggleWithCallback, PersonaPickerContent casts, the KeyedProvider and IndexLambda supertypes, and the Kotlin SessionSyncTask all move to Function1. Any remaining functions.Transform references still need a look. Invocation sites probably call invoke already, but that needs checking too. The main test is that everything compiles, and that a Kotlin lambda passed as onChange is stored and invoked correctly.